The study interaction data view has two problems. Each time it reloads its data, it registers another set of observers on the radar and interaction LiveData. Every later update then runs the same handling several times over. Separately, when the loaded interaction has no time periods, the code indexes the first element of an empty list and the screen crashes. Observers should be registered only once, and an empty period list should show the empty record view instead of crashing.

Right now `loadData()` calls `observe(context as LifecycleOwner, ...)` on `getCurrentInteractionRadar()` and on `getInteraction()` every time it runs, and then asks the view model to load. LiveData doesn't dedupe new Observer instances, so each further call adds another observer tied to the same lifecycle. After a few reloads a single emission clears the text views, rebuilds the radar, and resets the record adapter several times. I'll add a private `dataObserved` flag. Both `observe` calls happen only while it is false, and I set it to true just before `loadInteraction()`. The load calls themselves, `loadInteractionRadar(true)` and `loadInteraction()`, still run every time, so refreshes keep working through the observers already registered. I could remove and re-add the observers by keeping references to them, but a flag is smaller, and one observer per view instance for the owner's lifecycle is all that's needed.

The crash comes from `interactionNode.timeList[0]`, and the existing comment even says an empty list throws there. I'll guard it so that an empty `timeList` passes null as the initial record list. I'm assuming `updateRecordList` treats null as "show the empty view", but I still need to confirm that in its body. A test should call `loadData()` twice and check that one emission updates the views once. A second test should feed a node with an empty `timeList` and check that the empty view shows without an exception.